The hopper screen mixin, along with the menu mixin and the network payloads, is hard to read. Many lines spell out full package paths inline, such as the slot class, the GUI render type, and our own filter and slot-toggle payloads, even though nearby lines use short names. The long lines hide the actual logic in the render and click code for disabled slots and filters. I want these references cleaned up so the code reads consistently and is easier to review. Behaviour must stay exactly the same: slot toggling, ghost filter rendering and filter sync should all work as they do today.

In HopperScreenMixin the render code for disabled slots and the mouse-click handler refer to several classes by fully qualified name. The slot lookup from this.menu.slots is typed as net.minecraft.world.inventory.Slot in two places. The translucent overlay over a ghost filter item goes through net.minecraft.client.renderer.RenderType.guiGhostRecipeOverlay(). Every PacketDistributor.sendToServer call builds com.lanvivex.truehopper.network.ToggleSlotPayload or SetFilterPayload with its full path. Meanwhile RequestHopperSyncPayload from the same package is already imported by short name, so the file is inconsistent with itself.

None of this is a functional bug. The cost is readability: the click handler is already deeply nested, checking the mouse bounds, whether the slot is disabled, and what is on the cursor. The long package paths push the meaningful part of each line, the slot index and the true/false flag or the filter stack, far to the right. The fix is to import Slot, RenderType, SetFilterPayload and ToggleSlotPayload at the top and use short names throughout.

I prefer plain imports over other tidy-ups the code might suggest. One option is a small helper that wraps "update local state, send packet, play click sound". That would touch the control flow of the click handler, and this pass is meant to change nothing but names. Imports resolve at compile time, so the compiled classes end up referring to the same types as before. That makes the change risk-free in behaviour, and it keeps review down to checking each name against its import.

The main thing to watch is name clashes. This file already imports Container, Inventory, HopperMenu and ItemStack. Adding Slot and RenderType should not collide with anything it uses, but I should confirm there is no other Slot or RenderType in scope, such as an inner type or a same-named class from another package. Importing a client-only class like RenderType is fine here, because the screen mixin already imports GuiGraphics and RenderSystem and only applies on the client. In the menu mixin, importing ServerPlayer and PacketDistributor does not change class loading compared with the inline references, since both forms produce the same references in the compiled class.

The same treatment belongs in the files that travel with this one, so the codebase ends up consistent. In HopperMenuMixin that covers NonNullList for the two filter lists, and ServerPlayer, PacketDistributor and SetFilterPayload in sendAllDataToRemote and broadcastChanges. In RequestHopperSyncPayload it covers Container and ItemStack. In SetFilterPayload it covers ByteBufCodecs, PacketFlow and Container. I have to leave the comments and control flow in all of these untouched. In particular, SetFilterPayload checks the container before the menu and RequestHopperSyncPayload does the reverse; that ordering is noted in comments and stays as it is. Other files probably carry the same pattern and deserve a look while I am at it.

For verification, the build compiling is the first check, because a missed import or a clash shows up immediately. Beyond that, behaviour should be confirmed in game. Clicking an empty slot should disable it with the lower-pitched click. Clicking a disabled slot with an item on the cursor should set a ghost filter of count one, which renders under the white overlay only while the slot is empty. Clicking a disabled slot with an empty cursor should clear the filter and re-enable the slot. Reopening the hopper should resync the filters from the server.